The phone's sub-LCD (the small outer display on flip phones) should follow whether the device actually has one. Today the PTT call flow decides whether to update the sub display and raise the pending-alert notification by checking GlobalSettingsAgent.vibrationPending, a setting whose name and meaning are about vibration. This affects call connect, talker change, floor granted, floor idle and call end. As a result, sub-display behaviour follows an unrelated setting. We want these updates, the pending alert, and the accessory "index" field to depend on the device's sub-LCD capability, so flip phones show correct call status and other phones stay unaffected.

In the call-event handling here, five paths check GlobalSettingsAgent.vibrationPending before touching SubLcdNotificationManager. The call-end path cancels notification 1 and calls PlatformApiAgent.notifyPendingAlert. CALL_CONNECTED sets the "connecting" talker name and shows notification 1. The talker-changed callback pushes the real talkerName. Floor granted sets the "floor taken" string, and floor idle sets the idle string. Each of these shows notification 1. All of this is sub-display work, but the guard is a vibration flag, so the outer display only works when that setting happens to be on.

I could keep vibrationPending and quietly redefine it to mean "has a sub-LCD". That would leave a misleading name across many receivers. I could also push the check into SubLcdNotificationManager. That would not cover notifyPendingAlert or the "index" field that accessory receivers add to their JSON payloads. So I am switching every reader to a dedicated capability flag, subLcdSupported, on GlobalSettingsAgent. The flag name now states the real condition at each call site.

The call-end block pairs cancelNotification(1) with notifyPendingAlert, and both must move to the new guard together. Elsewhere, the extra !emergencyCallActive conditions in PocAlertShower, UIController and KapCommandReceiver stay as they are. Only the first operand changes. KapEventHandler is different. Its condition swaps both operands, becoming subLcdSupported with !flipOpen in place of autoStartEnabled. That is a real behaviour change for PTT key-down handling, not just a rename.

GlobalSettingsAgent needs the new field, populated from the device's capability. Where it gets set still needs a look, as do the places flipOpen is maintained. I also need to check whether anything else still reads vibrationPending. A test should confirm that, with the capability off, connect, talker-change and floor events never call SubLcdNotificationManager. With it on, each event should set the expected talker string and show notification 1, and call end should cancel notification 1 and notify the pending alert. Changing vibrationPending alone should no longer change any of this.